The loyalty progress screen has two problems. When loading either the loyalty campaign or the status campaign fails, the app crashes instead of just leaving the progress views as they were. Separately, visit-based and spend-based goals are meant to be ordered by their thresholds (required visit count, or required spend with amount-less goals first) before the current and next goal are worked out. That ordering has no effect, so the progress shown can pick the wrong current or next goal. The screen should survive failed loads and compute progress from correctly ordered goals.

The fragment zips loyaltyObservable and statusObservable, observes on the main scheduler, subscribes on the computation scheduler, and subscribes with only ProgressUpdateAction as the success callback. In RxJava 1, a subscribe call with only an onNext action has no error path, so any error from either source probably surfaces as an unhandled error that takes the app down. The fix is to pass a second Action1<Throwable>. I want a deliberately empty handler with a comment saying that a failed load leaves the progress views untouched. That matches the intent that the views change only once both campaigns succeed. Adding retries or an error UI would be a larger behavioural change than this needs.

The goal ordering bug is plainer. Both the visit-based and the spend-based methods call CollectionsKt.toMutableList on goalCollection, sort that fresh copy with sortWith and the matching comparator, then throw the copy away. The later scan that works out currentGoal, nextGoal and the remaining visits or spend probably still walks the original, unsorted goals. The comments above each sort already say the order is supposed to follow the thresholds, so the intent is clear. The smallest fix is to assign the mutable copy back to the goals parameter inline, so that sortWith sorts the list the rest of the method uses.

I need to check that goals is not final in either method and that its declared type accepts a mutable list. The null check on goals runs before the reassignment, so that stays valid. Returning a new sorted list instead would mean reworking each method. Sorting the incoming list in place could change a collection the caller owns, and the caller may have passed an immutable list.

Tests should pin three things. If either observable errors, the fragment must not crash and ProgressUpdateAction must not run. For visit-based goals handed over out of order, the chosen current goal, next goal and remaining visit count must match ascending threshold order. For spend-based goals, a goal with no amount must sort first, and the next goal and remaining spend must follow that order.